In ComposeHelpers2Lambda, the settings field and its matching constructor parameter are typed with an unclear name, `pk`, which hides what they hold. They should use the readable application settings type so the lambda's signature says what it carries. Callers and the rest of the class's behaviour should stay unchanged.

ComposeHelpers2Lambda implements uj1 and captures a long list of values: settings, onReset, status, items, loading, the various sj1, qj1 and uj1 callbacks, and an int changed. The field names are readable, but the type of settings is the unclear `pk`. The settings type already has a readable name in the project, AppSettings. I plan to change only the field type and the constructor parameter type. The assignment `this.settings = settings` and the rest of the constructor body can stay as they are.

Other unclear types in the class, such as uj1, sj1 and qj1, could be cleaned up the same way. I am keeping this change narrow on purpose so it stays easy to review. What I still need to check is that AppSettings really is the type every caller passes, since this file is the only one changing. If `pk` is a separate class, or a superclass that some callers rely on, construction will fail to compile or behave differently. The build is the main test here. It should confirm that every `new ComposeHelpers2Lambda(...)` call still resolves and that code reading `settings` still sees the same object.